The restaurant card's window-aware renderer and animation-pauser getters cast the lazily created view switcher to a specific host type, so any other switcher implementation crashes with a ClassCastException. Both should work for any switcher the binder provides, without the cast requirement.

Today `windowAwareVHImpl` reads `helper.viewSwitcherLazy.value`, casts it to `ResCardViewSwitcherHost` and calls `getWindowAwareVHImpl()`. `animationPauserListener` does the same and calls `getAnimationPauserListener()`. Their doc comments warn about the cast. The binder's `viewSwitcher` is already typed as `Lazy<ResCardViewSwitcherHost>`, and it can now hold other implementations. That host type extends the switcher contract, which exposes `getRenderer()` (a `ViewRenderer`) and `getContainerView()` (an `AnimationPauserListener`). So I can call those through `helper.viewSwitcher.value` directly. I don't need a wider cast or a type check with a fallback. The compiler then enforces the requirement, and the doc comments lose the cast warning.

Reading either property still forces the lazy switcher to be created, and the comments should keep saying so. `ZV2ResCardType3.getAnimationPauserListener` and the carousel's `getWindowAwareVHImpl` have the same cast and need the same treatment. `ZV2ResCardType3` keeps its null return while `helper` is uninitialised. A test should check that both properties return the switcher's animator without throwing, and that the first read creates the switcher.